The video template editing fragment gets its view binding by calling getBinding() and casting the result to HsFragmentVideoEditTemplateBinding. That unchecked cast is repeated boilerplate and can fail at runtime. The fragment should receive a typed binding from its base class, so mistakes are caught at compile time.

Today HsEditInvitationVideoTemplateFragment extends Hilt_HsEditInvitationVideoTemplateFragment with only a layout id. It declares a private binding property whose getter calls getBinding() and casts the result to HsFragmentVideoEditTemplateBinding. The cast happens on every access and is only checked at runtime. The base fragment probably stores the binding as a generic ViewBinding. The cleaner fix is to make the base class generic over the binding type, so each fragment states its binding type once as a type argument. The base class then exposes a correctly typed binding, and the local property and its cast go away.

This means the shared base fragment has to gain a type parameter and a typed binding accessor. Every other fragment that extends it probably needs the same treatment. The generated Hilt superclass has to carry the type argument through, which may need a look at how the base class is declared. Existing uses of binding in this fragment should compile unchanged against the inherited property. A build that compiles every subclass is the main check.